The poster editor opens a template-tracking database helper when it loads a saved template and again when it saves one, and it never closes either one. This leaks database connections every time the editor is used. The text edit dialog's input field also has no stable id, which makes it hard to find from automated editor tests. Both should be tidied up.

When the activity opens with a template id, it creates an ActivityTracker and loops over tracker.getElements(templateId), calling addElement for each row, but it never closes the tracker. The save path is worse. It calls new ActivityTracker(this).saveTemplate(...) inline, so no reference is kept that could be closed at all. I'll keep the tracker in a local variable in both places and call close() once the rows have been read or the save has returned. Closing after the for-each loop is fine as long as getElements builds its list fully before returning. It probably does, since the code iterates over ContentValues, but I should confirm it doesn't hand back a live cursor. A try/finally would be stricter, but plain close() matches the code around it.

In showTextEditDialog the EditText is created without an id. I'll give it android.R.id.edit. That way a Robolectric test can look inside the shown AlertDialog, find the input by that id, set text, and click OK. The new editor test can then check that a text element is added or edited, and that opening and saving a template still work once the tracker is closed.